Requests made through HttpUtil that get a non-success HTTP response hang silently. The caller's handler never hears back, so screens can wait forever, and the unread response body is left open. Query parameters are also glued into URLs raw, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the request. Every failure should reach the handler, and parameter values should arrive intact.

In each of the OkHttp callbacks in HttpUtil, the response handling only acts when the response is successful. Inside that branch a parse failure already sends what = 404 to the handler. When the response is not successful, nothing happens at all: no message goes to the handler and the body is never closed. Callers therefore wait on a reply that never comes, and the body leaks. I'm adding an else branch to each callback that closes response.body() and sends the same 404 message. Reusing 404 rather than inventing a new code means existing handlers need no change, since they probably already treat 404 as failure. The one callback whose success branch ends differently still gets the same fallback.

The two URL builders concatenate String.valueOf(mapAd.get(key)) straight onto the query. Any reserved or non-ASCII character breaks the query string. Wrapping the value in Uri.encode fixes that, and Uri is an Android class so it fits what this class already uses. Keys stay as they are because they are fixed identifiers. A null value still becomes "null" before encoding, as it does now. A test should check that a non-2xx reply delivers what = 404 and that an encoded value survives the round trip.